The search results list misbehaves as rows scroll and get reused. Some rows keep highlighted titles or a filled favourite heart from an earlier item. Binding a row can also fire a favourite-change handler, which can change a different entry's favourite in the database. When the search text repeats in a way where matches overlap, some of those matches are not highlighted. The adapter also holds its context in a static field shared by every instance. Each row should show only its own title, highlighting and favourite state.

In onBindViewHolder the title is set to the highlighted spannable only inside the highlighting branch. The other path never sets the title, so a recycled holder keeps the previous item's text. The favourite button works the same way. When the database says the item is a favourite, the code calls setFavorite(true). Otherwise it never touches the button's state, so a recycled heart can stay filled. setFavorite(true) also runs before the new listener is attached. It probably fires whatever listener the holder still carries from its last binding, and that listener writes to the old item's record.

My fix is to set both values on every path. The non-highlight path sets the plain removedicorate text. Both favourite branches call setFavoriteSuppressListener, with true or false, before they attach the new listener. That way binding never counts as a user toggle. Clearing the listener first would also work, but setting the state without notifying anyone is simpler.

The match loop already moves index forward by one after each span, and it also calls indexOf from index + 1, so it steps two positions. A match starting one character after the previous start gets skipped. Searching from index alone fixes this. On the first pass the start value is -1, which indexOf treats as 0. Each pass still moves the start forward, so the loop ends.

mContext should be an instance field, so one adapter cannot overwrite another's context or outlive its activity. The other search and note adapters have the same patterns and need the same fixes.

Tests should check three things. A recycled holder shows plain text and an empty heart for a non-favourite item. Binding does not write to the database. "aa" inside "aaa" gets two spans.